The homework list screens still call the old event-bus, switch-view and event-model APIs, which no longer match the shared base libraries. The phone homework list fragment should be moved onto the current APIs so it builds again, with unchanged behaviour for the switch state, the red point and refresh-on-resume.

PhoneHomeworkListFragment currently marks the switch with homeworkAsb.setSelectedState(position == 0). It reads the red-point flag through it.isShow on HomeworkListRedPointEvent. On every onResume it sends PhoneHomeworkListRefreshEvent(position) with RxBus.send. The sibling list fragments are being moved onto RxBus.add(...).subscribeEvent and bind, so this fragment has to follow. I plan a direct rename: setLeftSelected for the switch, the show property on the event, and RxBus.post for sending. This keeps the logic identical. Only page 0 selects the left side, and each resume, including the first, posts the current position.

The listeners in the other fragments still filter by index, with phone index 1 in HomeworkListFragment and index 0 in UnfinishedHomeworkListFragment. So the posted position must keep its meaning. It probably needs a check that RxBus.post delivers to subscribers made through RxBus.add. A test should pin that resuming on page 0 refreshes only the unfinished list, resuming on page 1 refreshes only the other list, and the red point follows show.